The request model classes annotate their fields through an unclear import alias, `b_2`, for Gson's `SerializedName`. The view models use `L_2` for `MutableLiveData` in the same way. This makes the code hard to read and search. Use the real annotation and type names instead, with no change to the JSON field names or to behaviour.

Right now `AadhaarGenerateOtpReq` imports `com.google.gson.annotations.SerializedName as b_2`. It tags `aadhaarNumber`, `isEncryp` and `autoLink` with `@b_2("aadhaar_number")`, `@b_2("is_encrypted")` and `@b_2("auto_link")`. Functionally that is just `SerializedName`, but the alias hides it. Anyone grepping for `@SerializedName` to check wire names misses these classes. The fix is to drop the alias and use the plain import, keeping every key string exactly as it is. The default `isEncryp = false` and the fact that `autoLink` has no default both stay as they are, and the KDoc already describes them correctly.

The same alias shows up in the sibling request and response classes, including `AadhaarOnboardingGenerateOtpReq`, `ABHALoginGenerateOtpReq`, `ABHALoginGenerateOtpResp` and `ErrorAction`. The `L_2` alias for `MutableLiveData` appears in the view models. I'll clean them all together so no stray alias is left behind. Since annotation arguments decide serialization, a test should serialize `AadhaarGenerateOtpReq` with Gson and assert that the keys are still `aadhaar_number`, `is_encrypted` and `auto_link`.